The collection screen's fragment is hard to read and review. It uses raw literals where Android already defines named constants: the share intent's stream extra key and the toast duration. Several locals have names that hide their purpose, such as a position called a schedule, a projection array called name1, and the summary list called nullCat in one branch and list in the other. There are also throwaway temporaries. I want the fragment to read clearly, with the same name for the same concept across branches, and sharing, scroll restore and gallery loading must behave exactly as they do now.

The fragment has three areas that need attention. The share handler builds an intent, attaches the file URI under the literal key "android.intent.extra.STREAM", and when anything throws it shows a toast with a bare duration of 1. In onResume, the first visible item position is stored in a local called positionSchedule and later gates posting the ScrollRestoreRunnable. The image loading method queries MediaStore with a projection array named name1, groups rows by bucket, and then appends a final summary ImageGroup whose items list is built from every other group. That list is called nullCat in the branch that runs when the cursor has no rows and list in the main path.

Nothing here is functionally broken. The problem is that the code misleads the reader. A reader has to know that 1 means Toast.LENGTH_LONG and that the string key is Intent.EXTRA_STREAM. The same summary list carries two different names that say nothing about what it holds. I'll use the framework constants, which have the same values, so the receiving apps and the toast behave identically. The locals get names that describe their role: firstVisiblePosition, projection, and summaryItems in both branches, so the two paths visibly do the same thing.

I'm also inlining a few temporaries that add nothing. In the bucket loop, the long id declared at the top of each iteration is used only to pass cursor.getLong(idColumn) into group.imageIds, so it can go straight in. In buildItems, the gItem variable is built and immediately added, so res.add can take the constructor call directly. onBackPressed can return handleBack() without holding it in res. I'm not extracting the duplicated summary-building loop into a helper, even though both branches now share a name. That would be a structural change beyond the scope of a naming pass, and keeping the two copies textually parallel makes the equivalence easy to check. The projection still lists _ID twice, and I'm leaving its contents alone because reordering or deduplicating columns could affect index lookups elsewhere.

The same cleanup needs to happen in related files so the codebase stays consistent. CollectionAdapter and FullscreenPagerAdapter both pass a bare 1 as the unit to CollageUtils.toPixels, and that should become TypedValue.COMPLEX_UNIT_DIP. Their LoadingDrawable locals carry "downloaded" names that don't match what they are. In FullscreenPagerAdapter the field called thumbnailSize is really the fullscreen image size, so it should be renamed to match. FrameAdapter's listener parameter i should become position, along with the matching override in MainActivity. ShareFileProvider's "content" scheme should become ContentResolver.SCHEME_CONTENT. MainActivity also has a redundant TextData cast that I can drop, since putSerializable accepts the value without it.

Edge cases are about keeping behavior fixed. The renamed position variable must still be read before loadImages and setupAdapter replace the adapter, and the condition must stay strictly greater than zero, so a list scrolled to the top does not post a restore. The empty-cursor branch must still close the cursor and still append the summary group before building per-group items. The loop that builds items must still stop one short of the last group, because the summary group has no ids.

For tests, a share with a valid file should produce an ACTION_SEND-style chooser whose EXTRA_STREAM holds the provider URI. A forced failure should show the no-share message as a long toast. Loading against a fake content resolver with rows in two buckets should yield per-bucket groups plus a trailing summary group with one entry per bucket, each carrying the correct count and cover id. An empty result should yield just the summary group. A back press should return whatever handleBack returns.